The settings screen is out of step with the rest of the app, and it does not read clearly. It reaches the banner loader and the language helpers through accessors that the other screens are moving away from. It also calls the language popup and the banner ads through single-letter methods whose purpose is unclear. The settings screen should reach these helpers the same way every other screen does. The language popup should still inflate its two-language menu and appear when tapped, and both banners should still be torn down when the screen is destroyed.

Right now the settings screen requests its top and bottom banners through AdManager.AdUtils.loadBanner. This happens on every branch, even when the containers are hidden. The English and Vietnamese menu items call FormatUtils.LanguageUtils.setLanguage with getDefaultLanguage or getSecondLanguage, then recreate(). The popup is built with menuBuilder.b().inflate(…, menuBuilder.a()) and shown with menuBuilder.c(). In onDestroy, each non-null banner gets c(). It is unclear what b(), a() and c() are meant to map to. They probably don't line up with the PopupMenu and AdView methods the code actually relies on: getting the menu inflater, getting the menu, showing the menu, and destroying the banner.

Other screens are being moved onto a single access point for both helpers. Studio, Preview and MediaActivity, plus the merge adapter, now go through AdManager.adLoader.loadBanner and FormatUtils.formatter. If this screen kept its own AdUtils and LanguageUtils paths, it would be the odd one out. I could add pass-through wrappers under the old names instead, but that keeps two shapes alive. Pointing this screen at the same accessors is simpler.

The behaviour should stay exactly as it is. Both banners are still requested unconditionally. The onDestroy null checks stay, because the fields hold whatever loadBanner returned, and only the teardown call becomes destroy(). Each language branch still sets the language and then calls recreate(), so the new locale applies to every view. Swapping c() for show() must not change when the popup appears: it appears only after the click listener fires, anchored to the language ImageView. I still need to check that adLoader and formatter actually expose loadBanner, setLanguage, getDefaultLanguage and getSecondLanguage with the signatures used here. I also need to check that any remaining callers of the old accessors are updated too.

A test should pin down four things. First, tapping the language icon shows a popup inflated from popup_menu_language. Second, choosing English stores the default language and recreates the activity. Third, choosing Vietnamese stores the second language and recreates it. Fourth, onDestroy calls destroy on each banner that loaded and does nothing when a banner field is null.